The room profile screen's room value bar and level label read the contribution level from the profile's state. That level is local data fetched after entering the room, not part of the profile payload. It should live with the room profile without being serialized, so the progress, max and level display stays correct.

Right now the fragment takes thatExperience, totalExperience and level from RoomSession.roomProfileOrDefault.profileState.contributionLevel, falling back to 0 for all three when it is missing. That ties a value the client fills in after entering the room to the profile's state. I'd rather give RoomProfile its own @Transient, lazily created RoomContribution holder, so Gson never reads or writes it. The lazy getter matters because Gson can build instances without running initializers, which would leave the backing field null. The fragment then reads contribution.level, and the 0 fallbacks and the "30/100" and level formatting stay as they are.

Because the holder sits in the data class body, copy() and equals ignore it, so a copied profile starts empty. I still need to check whether roomProfileOrDefault returns a fresh default each time, and move whatever code fills the level today to write contribution.level. A test should confirm that a profile parsed from JSON exposes a non-null contribution with a null level, so the view shows 0/0 and level 0, and that a level set on the session profile shows up in the view.